Drawable loading for backgrounds goes through several different `DrawableHelper` classes, each living in a different package (`util`, `compat`, `res`, `app.compat`). That is duplicated, inconsistent plumbing for something the AndroidX support library already does. Views such as the slot backgrounds, rental screen, daily bonus, prize grid and family/parking lists should load drawables one standard way, with no visible change to what they show.

Right now `BackgroundUpdater` picks a slot background from `itemRarities[index]`: 0 gives `nbp_case_none_bg_mini`, 1 gives `nbp_case_bg_mini`, 2 gives `nbp_case_bg_red`, and anything else gives `nbp_case_bg_gold`. Each branch loads the drawable through `util.DrawableHelper.getDrawable(activity, id)`. Other screens import a `DrawableHelper` from `compat`, `res` or `app.compat`. It is unclear whether these helpers behave the same way. Probably each one just wraps the version-dependent `getDrawable` call, and `ContextCompat.getDrawable(context, id)` already does that. Switching every call site to `ContextCompat` removes the dependence on those scattered helpers. I prefer that to merging them into one in-house helper, because it is less code to maintain.

The rarity branching and the drawable IDs stay exactly the same. Only the loader changes. `ContextCompat.getDrawable` needs a non-null context, and `fragment.getActivity()` can return null if the fragment is detached. I still need to check how the old helper handled a null activity, so I don't make a crash more likely. The same swap applies in `RentMenuManager`, `RanksSettingsFragment`, `SubmenuAdapter`, `LorviDorAdapter`, `CarsAdapter`, `DailyBonusManager`, `PrizeAdapter`, `ParkingAdapter` and the remaining callers. After that, the helper classes can probably be deleted once nothing references them. A test should check that each rarity value, including values outside 0–2, still maps to the same background.